The passenger ride-request form has a passenger-count row and a highway-cost row. The ride request should no longer ask for either one. Both rows need to go from the form, along with the tap handlers that open their dialogs. Draft restore and draft save should stop carrying count and cost values between visits. This leaves the passenger flow as just start point, end point, departure time and the search button.

Right now the passenger fragment layout has llCount/tvCount and llCost/tvCost. PassengerFragment wires llCount to PassengerCountClickListener and llCost to HighwayCostClickListener. Draft restore writes draft["count"] and draft["cost"] into those text views, and the save path reads them back into "passenger_draft_count" and "passenger_draft_cost". Once the four views leave the layout, the generated binding has to drop them. The binding class loses the fields and constructor parameters. In the Impl, the sViewsWithIds table shrinks so tvSearch becomes index 10, and mapBindings is called with 11 instead of 15. The super call also has to pass the remaining views in the new order.

For the draft keys, I keep writing "passenger_draft_count" and "passenger_draft_cost", but as empty strings. This overwrites any stale value left by an older save, rather than removing the keys outright. Whether anything else still reads those keys, such as order submission building passengerCount and highwayCost, still needs a look, and so does whether the two listener classes are now unused. In the tests, the draft setup stops seeding "passenger_draft_count". The full-flow test stops tapping llCount and llCost and stops asserting passengerCount and highwayCost on the stored order. The remaining assertions should still pin down that start, end and departure time persist and that the draft is cleared after submit.